The restore callbacks are hard to read. They pass bare numbers as the toast duration, so a reader cannot tell which toast is short and which is long. They also read a value into a local that is never used. The wanted result is toast calls that say their duration by name, with behaviour unchanged, so the restore flow is easier to maintain.

In RestoreTask's Runnable, both the case 0 branch and the default branch start by reading MainActivity.$stable into a local, i2 or i3. Neither local is used afterwards. The failure toast in the default branch calls Toast.makeText with a bare 0 for the duration. The sibling RestoreResultTask has the same unused reads and bare 0 and 1 durations, plus a comment explaining what the numbers mean.

I'm removing the dead locals and writing Toast.LENGTH_SHORT in place of the 0. That constant has the same value, so the failure toast stays short and the "恢复失败：" message text does not change. Adding an explanatory comment is the other option the code suggests, but naming the constant makes a comment unnecessary. The main point is to make no behavioural change. The null checks, the dialog dismissal and the call to function1 with FALSE all stay in the same order. RestoreResultTask gets the same cleanup, with LENGTH_LONG for its success toast. A test, if any, should only confirm that the failure path still shows a short toast and reports false.